Several activities and helper classes carry throwaway temporaries that only copy a value before returning or reassigning it, plus locals and an import that are never used. This clutters the code and triggers lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In SubwayResultActivity, delHtmlHead copies htmlString into a local called content and then runs the whole chain of replace calls on that copy. The history-trimming branch does something similar: it writes substring(0, lastAt) into strHis and then assigns strHis to strHistory. Neither temporary does any work. I will run the chain on htmlString directly and assign the substring straight to strHistory. The countMatch check against 19, the prepend of strAppend with "@@", and the order of the replacements all stay exactly as they are. This matters because the span offsets from getIndexs depend on the resulting text.

The same trimming pattern is in SubWayLineDeatilActivity, LineDetailActivity and SiteDetailActivity. LineResultActivity has its own delHtmlHead with the same copy. I will make the same edit there. Elsewhere I will drop unused values: len in SiteDetailActivity, obj in SelectStartActivity, and the Bundle and its import in Server. I will also inline the SettingManager reads and handleMsg. Since nothing is supposed to change in behaviour, a test should confirm two things. First, delHtmlHead returns the same string as before for input with tags, &nbsp;, quotes and whitespace. Second, the history stays capped once it holds 19 separators.